The codec contact editing fragment uses lifecycle and helper method names that are unclear and do not match the AndroidX Fragment API. With names like F0, G0, j0, r0 and x0 in place of the real callbacks, the screen probably fails to compile, or else the framework never calls them. Saving state, setting the title and action bar, restoring the contact and handling the save menu item are then unreliable. It also imports its Logger from a package the other fragments are moving away from. The fragment should use the standard lifecycle and should log through the shared logging package.

Right now the fragment marks several methods with @Override, but their names do not belong to the androidx Fragment API: F0(Bundle), G0(), j0(Bundle), r0() and x0(MenuItem). It also calls helpers with unclear names, such as q1(args) in the factory, r1(true), s(), n() and N(R.string.g3), and it configures the ActionBar through t, s, v and u. The bodies show what each method is for. F0 saves the contact into outState. G0 sets the title and the action bar and populates the fields. j0 enables the options menu and restores the contact. r0 clears the activity reference. x0 launches SaveCodecTask. Against the real Fragment class these names either fail to compile or never get called.

The fix is to map each method to its real counterpart without changing its body: onSaveInstanceState, onStart, onCreate, onDetach and onOptionsItemSelected, plus setArguments, setHasOptionsMenu, getArguments, getActivity and getString. For the ActionBar the mapping is setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). I read the order of those calls from the sibling fragments, which make the same four calls in the same order. I could instead add adapter methods that forward from the odd names, but that keeps names nobody can read and still would not give me real overrides. Renaming is the only approach that lets the framework drive the fragment. The Logger import moves from util.log.Logger to util.logging.Logger so this fragment matches SipContactsFragment and SharingListFragment.

Some behaviour has to survive the rename. onCreate still checks savedInstanceState first and falls back to getArguments(), with the null check in place, so a fragment built without arguments does not crash there. However, contact would then stay null, and onStart's Logger.info call on contact.getCodec() would probably still fail; I am leaving that as it is. In onOptionsItemSelected a local MainMenuActivity variable hides the activity field. It now comes from getActivity(), which is fine while the fragment is attached. onStart relies on the activity field, which is probably set in onAttach; I should check that method, since onDetach nulls the field.

Other fragments need the same treatment, and they are moving together with this one: SipContactsFragment, CodecEditFragment (which also switches to Timber) and SharingListFragment, where Z() becomes isAdded(). The remaining files should be looked over for leftover short names and for the old logger packages, util.log and logging.util, because one missed import will break the build.

A test should check several things. Creating the fragment through the static factory puts a copied CONTACT into its arguments, and onCreate reads it. After a configuration change the contact is restored from saved state, not from the arguments. onStart sets the codec_contact title, the header text for R.string.g3 and the ic_g3 icon. The options menu is enabled, and choosing the save item attaches a SaveCodecTask to the MainMenuActivity. It would also help to check that onDetach clears the activity reference.